The saveable state holder handed to item content is declared under one unclear type name and cast to another unclear name when it is used. Readers cannot tell it is the same holder. It should be called one consistent, readable type name everywhere it travels.

In mode 1, ItemContent's constructor takes onAction typed as jx2. When an entry is non-null, r casts that same onAction to ix2 before passing it to e02.d with the lambda built by qc0.H. So the holder goes in under one name and comes out under another. That is probably an interface paired with its implementation, or two names for one thing. Either way, the cast hides that it is the same object and makes the mode-matching comment harder to trust. I want both places to use a single SaveableStateHolder type. I keep the cast rather than dropping it, because the field is probably shared across modes and still needs narrowing in r.

The same holder is also read in BackStackEntryStateHolder (calling c with the key), ComposableLambdaWrapper case 18 (calling b), StateLambda case 20, TaskAction's default branch and ProfileContentLambda. All of them need the same type, or the cast in r could still disagree with them. The null-entry branch, which opens group 105930796, is untouched. A test should pin down that mode 1 with a non-null entry passes the constructor's holder through to e02.d without a ClassCastException.